The calendar button's one-time click handler tries to unsubscribe itself by a bare name that is not how the handler is referenced, so the cleanup after the first click does not work. Also, creating the application-wide GuestContractor bean is not properly serialized across requests. Both should work reliably.

The page writes JavaScript that, after the first click, calls this.unsubscribe("click", onCalendarButtonClick). The handler appears to live on YahooCalendarButton, so the bare name probably does not resolve to the same function that was subscribed. That means the unsubscribe either throws or silently does nothing, and the setup code may run on every click. Qualifying it as YahooCalendarButton.onCalendarButtonClick matches the reference used at subscription time. I still need to check the subscribe call to confirm it uses that same qualified reference.

On the server side, the lazy creation of gcBean in APPLICATION_SCOPE is wrapped in synchronized(_jspx_page_context). The page context is per request, so two concurrent requests lock different objects and can each create their own GuestContractor. Locking on application, the shared ServletContext, makes the check-and-create atomic across requests. A test should confirm that a second click does not re-run the setup and that concurrent first requests end up sharing a single bean.